The daily share limit flips back and forth. After a user shares once today, the next click on the same day resets the stored state, so the click after that is treated as a fresh day again. Sharing should count only once per calendar day, for both the regular share item and the Instagram share (case 14).

Both share branches read a stored "date" string and compare it with today's date, formatted dd-MM-yyyy in the Instagram case. When the stored date equals today, the code writes the placeholder "Aa" with "left" set to 0. Any other value writes today with "left" 1. So clicks on the same day alternate. The second click clears the date, and the third looks like a new day and sets "left" to 1 again. The cause is overwriting the matching date with "Aa" instead of keeping it. The fix is to write today's date back in that branch (date4 for the first case, date2 for Instagram), still with "left" 0. I considered dropping the write entirely, but rewriting the same value keeps the branch symmetric with the else branch. Either way every later click that day keeps "left" at 0.

I'll update both comments, which describe the old toggle. I still need to check whether other code treats "Aa" specially. A test should cover three clicks in one day: the second and third both leave "left" at 0 and "date" equal to today. A click on a new day should set "left" back to 1.